The date/time click listener only accepts a TextView as its target view, so it cannot be attached to other views. It also uses an unclear helper just to check whether the stored date string is empty. It should accept any View and decide with a plain empty-string check whether to parse the stored date. Picker behaviour for time (mode 0) and date (other modes) must stay the same.

Today DateTimeClickListener keeps a TextView field, and onClick copies it into a local TextView. In the date branch it calls fb.h_2.v0((String) date.u, "", false) to decide whether the stored value needs parsing as yyyy-MM-dd. That helper's name says nothing. From its arguments it is probably a case-sensitive string equality check. I want to widen the field, the constructor parameter and the local to View, so callers can pass whatever view they hold. Then I'll check that the rest of onClick and the picker listeners it creates use this view only through View methods. A setText call or similar would need to change too.

For the empty check, "".equals(date.u) is the plainest form with the same meaning for strings, and it needs no cast. A null date.u is the edge case. With "".equals it counts as non-empty, so parsing runs and fails. I still need to confirm that the catch covers that failure, so that no picker opens, as the comment promises. A test should pin down that an empty value opens the picker with today's date, that "2024-01-31" seeds the picker, and that a non-TextView view is accepted.